The splash-screen exit handling toggles the system-bar background drawing flag using a raw Int.MIN_VALUE, and it needs a comment to explain what that is. This is hard to read and easy to break. The flag should be referenced by its platform name so the intent is self-evident.

In SplashExitListener, when the activity theme resolves windowDrawsSystemBarBackgrounds, the code adds or clears a window flag depending on whether the resolved data is nonzero. The flag is passed as Int.MIN_VALUE, and a comment says that this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is correct, but the reader has to trust the comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, import android.view.WindowManager, and drop the now-redundant comment.

The constant has the same value as the literal, so the add/clear branches behave exactly as before. Nothing else in this block needs to change. This is part of a wider cleanup that replaces magic numbers with platform constants, such as the SDK levels, INVALID_UID and FIRST_APPLICATION_UID in VPNService. A test adds little beyond checking that both the nonzero and zero theme values still set or clear the same bit on the window.